The model classes that implement the external-client methods (saving and reading images, state, variables and text) use parameter names that contradict what the arguments are. In projectile_2, _saveImage calls its first argument componentId and its second _filename, although the first one is passed on as the file name. varPrefix, aList and plainText also misdescribe lists of variable names and assignment statements. Anyone calling these methods or reading the code can pass arguments in the wrong order. The names should describe the arguments accurately and match across all the models.

Each underscore method in projectile_2 hands its arguments to _simulation in the same order it receives them. So _saveImage(componentId, _filename) passes componentId as the first argument to saveImage. The sibling models are moving to fileName then elementName for that call, so the current names appear reversed. They invite a caller to put the element id first. _readVariables(String varPrefix) looks like a name prefix, but the string is passed to readVariables the same way the other models pass a list of variable names. _saveVariables(String, ArrayList aList) and _setVariables(String plainText), which is really a set of statements, are vague in the same way.

My fix is to rename the parameters only, to fileName/_elementName, varNames and statements, using the vocabulary the other models are adopting. Java parameter names are not part of a method's signature, so overload resolution is unchanged. That holds even for the two _readVariables overloads and the two _setVariables overloads. Existing callers keep working as long as nothing reads parameter names by reflection, which I still need to check. I am not reordering arguments or changing what is forwarded, because the forwarding order already matches the underlying calls. I should confirm saveImage's own parameter order in the simulation class so the new names are accurate. I'm leaving the remaining parameters, such as _filename, varsList and the three-argument _setVariables, alone for now.

The same renaming goes into the other model classes, so the terms are consistent everywhere. Since behaviour is unchanged, the main checks are that everything compiles and that each method still forwards its arguments in the same positions. A test that calls _saveImage and _readVariables through a stub simulation and asserts the argument order would lock that in.